This utility file no longer builds against the project's current dependencies. The two helpers that change a view's start or end margin inside a ConstraintLayout call a class and methods with unclear names that the build cannot resolve. The ShapeOfView import points at a package the library no longer uses. The Rx helpers mapToUnit and fromAsyncCall declare type parameters that the Observable API now rejects because they may be nullable. The file should compile again and keep its behaviour: the margin helpers still update just the one margin and relayout, and the Rx helpers still emit as before.

Right now setConstraintEndMargin and setConstraintStartMargin build a constraint set through j6(), copy the parent ConstraintLayout with d(...), reach through h(id).d into a field named e or d, and apply the set with c(layout, true). Those names are unclear and do not resolve. From the shape of the calls I read them as ConstraintSet's clone, getConstraint(id).layout, and the end and start margin fields, applied back to the layout. So I will write them as ConstraintSet(), clone(constraintLayout), getConstraint(id).layout.endMargin or startMargin, and applyTo(constraintLayout). I will keep the setConstraintSet(null) and requestLayout() calls that follow. That stays closest to the current intent. Setting layout params by hand would be a different approach, and it could drift from whatever constraints the parent already holds.

One point needs a look: the old apply call passed true as a second argument, and applyTo takes only the layout. I think applyTo does the same custom-aware apply, but I should confirm that nothing depends on different handling of custom attributes. Both helpers still cast parent to ConstraintLayout without a check, and they rely on the view having an id that the cloned set knows about.

The ShapeOfView import has to move from com.github.florent37 to io.github.florent37. That matches the package of the library version the build now pulls in. Any other files that import the old package probably need the same fix, and I should search for them. isOlderThanDay takes a StoredValue<Long?>, so that type must resolve from the interface with getOrDefault that lives alongside this file.

The current Observable signatures mark the element type as non-null. A bare T or OutType is seen as possibly nullable and is rejected, so I will bound both with Any. For mapToUnit this costs nothing. For fromAsyncCall, any caller that passes a nullable OutType will stop compiling. That is the honest result, because a null onNext would fail at runtime anyway. Those callers need to be checked. A test should pin down that the margin helpers change only the target margin on a view inside a ConstraintLayout. It should also check that fromAsyncCall emits the first result and then completes, and that it never completes if the callback is not invoked.